The Binance futures client never returns any markets. Loading settings waits out the rate-limit cooldown and then hands back an empty list, and refreshing tickers also returns nothing. As a result the app shows no futures markets and cannot update prices. Loading should return every listed USDT perpetual contract that is currently trading and has a 24h ticker, with its price, change, volume, high and low, sorted by largest quote volume first. Refreshing should return fresh 24h ticker values for all symbols.

Today `loadSettings` calls `awaitRateLimit()` inside a `coroutineScope` and then returns `emptyList()`. `refresh` returns `emptyList()` outright. Both overrides of `RepositoryGateway` are stubs, so nothing downstream ever sees a futures market. The client already has the building blocks: `getWithRetry` builds a URL on `REST_BASE_URL` and handles retries, and the class already deals in `MarketSnapshot`, `TickerUpdate` and JSON elements. What is missing is the actual reads of exchange info and the 24h ticker.

I want those REST reads to go through a `MarketDataFetcher` that exposes `fetchExchangeInfo()` and `fetchTicker()`. The fetcher lives elsewhere and needs the client to do the HTTP work. `getWithRetry` is private, so I'll add a thin internal `get(path, query)` that delegates to it, so the fetcher reuses the same retry rules and doesn't need its own HTTP path. I'll keep the retry logic where it is and not make `getWithRetry` itself wider. I still need to confirm the fetcher's endpoints and that `fetchTicker` returns a `JsonArray`.

For loading, I take the `symbols` array from exchange info and keep only entries with status `TRADING`, contractType `PERPETUAL` and quoteAsset `USDT`. I index the ticker rows by symbol and keep only symbols that have a ticker; ones without are dropped. Each survivor becomes a `MarketSnapshot` whose `MarketDescriptor` uses `onboardDate`, falling back to 0 when absent, plus the symbol, base and quote assets, with one shared `loadedAt` timestamp. Fields this endpoint can't fill get empty values: null, 0 and an empty list. The result is sorted by `quoteVolume24h` descending. `refresh` and `loadSettings` should parse ticker rows the same way, so I'll factor that into one private `tickerUpdates(rows)`. It skips any row where lastPrice, priceChangePercent, quoteVolume, highPrice or lowPrice fails to parse as a decimal, so one malformed row can't fail the whole batch. Binance sends these numbers as strings, so `decimal` has to cope with that. I should check how the existing helper handles it.

Edge cases: a missing `symbols` key becomes an empty list via `orEmpty()` rather than throwing. A symbol present in the ticker but not in the filtered exchange info is ignored, because I iterate over the symbols, not the tickers. `refresh` does not call `awaitRateLimit()` up front. I should check that `getWithRetry` already respects the cooldown, since `refresh` now hits the network.

Tests should cover several things. Only trading USDT perpetuals appear. Non-PERPETUAL, non-TRADING or non-USDT entries are excluded. A symbol lacking a ticker row is dropped. A ticker row with an unparsable number is skipped in both paths. A missing `onboardDate` yields 0. Output is ordered by quote volume descending, and every snapshot carries the same `loadedAt`.